In the first-days advice screen, the "add" tile and the popup it opens use the word "preparativo" (preparation), but what users add there are administrative tasks (gestiones). The naming should match what the screen actually handles, so the code and the feature read consistently.

Inside Fragment_Consejos_PrimerosDias, the click listener on relpreparativo calls showPopupAnadirPreparativo. That method attaches a popup to the activity's reltotalapp root layout so it covers the whole app. The name is probably carried over from a preparations screen, and it no longer fits here, where the user adds a gestión. I am renaming the method to showPopupAnadirGestion and updating its one call site in the listener. Behaviour stays exactly the same. This is only a rename.

I am leaving relpreparativo and any other local names alone for now. Whether those, the layout ids and the visible strings in other files also need to say "gestión" still needs a look. Those probably change alongside this. Because the method is private, nothing outside this class calls it, so the compiler will catch any call I miss. A test only has to confirm that tapping the tile still opens the popup over reltotalapp.